Loading the two bundled properties files at startup leaves their resource streams open, leaking file handles. When reading fails, the log says only "Unable read properties" with no cause, so failures can't be diagnosed. Streams should always be closed, and errors should show why reading failed.

Today the singleton setup in ApplicationProperties passes the result of getResourceAsStream straight into instance.load for pelririx.properties and then for webraska.properties. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so each stream stays open until the garbage collector gets to it. The catch blocks also drop the IOException and log only a fixed message, which hides the cause.

I'll open each stream in its own try-with-resources block, so it closes whether load succeeds or throws. Each file keeps its own try, so a failure on the first still lets the second load. That is simpler than a finally block with a null check and a nested close. I'll pass e to logger.error so the stack trace is logged. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) throws an exception that is not an IOException, so that path still needs a look. A test should check that keys from both files are present after the instance is set up.